The generated recorder startup classes are hard to read. Locals carry numbered names like map0 and jacksonSupport0, and collections passed to recorder methods get casts they don't need. Debugging startup means reading these classes, so the output should use meaningful variable names and drop the pointless casts.

Right now the static-init supplier-bean method builds a HashMap called map0. It reads the Jackson support proxy value into jacksonSupport0, puts it under its hashed key, and passes the map to ArcRecorder.initStaticSupplierBeans with an explicit (java.util.Map) cast. The numbered names probably come from a per-type counter in the generator. The cast is redundant because the local is already declared as java.util.Map.

I want the map named suppliers, the value named jacksonSupport, and the cast gone. The generator should name a local after the recorder parameter or its role, not after the type plus a counter. That naming has to stay unique wherever one method holds several values of the same type. The runtime-init counterpart is the clear case: it holds two EventLoopGroup values, which should become bossEventLoopGroup and mainEventLoopGroup, matching the names chosen where NettyRecorder.createEventLoop produces them.

Related cleanups belong in the same pass. Lists passed to setListeners and initBeanContainer should be named listeners, LaunchMode should be referenced as LaunchMode.NORMAL rather than through valueOf, and rethrow$ should be renamed to sneakyThrow. A test should pin down two things. The proxykey lookups and bean keys must be unchanged. The generated sources should compile and produce the same map contents as before.